The activity lifecycle callbacks class has several readability problems that make it harder to maintain. The public foreground query is misspelled as isForground. A parameter is misspelled "dutaion". In the foreground heartbeat, a local variable named as if it held seconds actually holds elapsed milliseconds, and a comment has to warn readers about it. One boolean is built with a redundant ternary, and a string is declared as null only to be assigned a line later. Please tidy these up, including the public method name and its callers, without changing any behaviour or stored data.

Today the class works, but several spots read worse than they should. In the splash-interval branch, canStart is computed as the two class comparisons wrapped in a "? true : false" ternary, which adds nothing. When startGames is parsed, a String s is declared as null, then System.out.println() runs, and only then is s given the activity's class name. saveForegroundDuration takes a long named dutaionSeconds. The public accessor for appForeground is called isForground.

The worst of these is the EVENT_FORGROUND_HART_BEAT handler. It stores SystemClock.elapsedRealtime() in a local called durationInSeconds, subtracts foregroundStartTime, and divides by 1000 to get foregroundDurationSeconds. The name says seconds when the value is milliseconds, so there is a comment just to explain that. I plan to name the value for what it is, a timestamp called now, and keep only the part of the comment about how foregroundDurationSeconds becomes whole seconds since foreground began and only the growth since the last beat is saved. The arithmetic stays exactly as it is: the same subtraction, the same division, the same delta passed to saveForegroundDuration, and the same 5000 delay before the next beat.

I am limiting the scope on purpose. The message constant EVENT_FORGROUND_HART_BEAT and the preference key APP_FORGROUND_TIME_SINCE_BEGIN_WORK carry the same misspellings, but I am leaving both alone. The key is persisted in the app_usage_info preferences, so renaming it would orphan the value already saved on users' devices. That is a behaviour change, not a tidy-up. The constant could be renamed safely, but it is tied to the same spelling and I would rather handle it in a separate pass. I am also leaving the log strings as they are, including the "durationInSeconds =" text, so anyone grepping logs still finds the same lines. The stray System.out.println() stays too. Removing it would be harmless, but it is output, and this change should leave output untouched.

Renaming isForground to isForeground is the only change that reaches outside this class. PopWindowAdService.onStartCommand calls it to decide whether to start PopWindowAdActivity, so that call has to change with it. I still need to search the project for any other callers of isForground, including any reached through reflection or from other modules, because a missed one would break the build or fail silently. Renaming the saveForegroundDuration parameter and moving the String declaration are purely local. Inlining the ternary gives the same boolean, because the && expression already yields true or false.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. While appForeground is true, each heartbeat should add the growth in whole seconds since foregroundStartTime to the stored preference value. A stored value of "-1" or one that cannot be parsed should still skip the write. The pop-window service should still start the ad activity only when the app is not in the foreground and needPopWindowAd() returns true. A clean compile after the rename is the main sign that no caller of the old name was missed.